The Robolectric test suite has identical `type` and `click` view helpers copied into more than one test class. Other tests statically import them from whichever class has them. Every test should share one copy of these helpers so they can't drift apart and tests stop depending on each other.

Right now both OrderFlowTest and AccountTest define static `type(Activity, int, String)` and `click(Activity, int)`. The bodies are the same: one casts the view to EditText and sets its text, the other calls performClick on the view. Other tests then import them from these classes. One imports AccountTest.click and AccountTest.type, and another imports OrderFlowTest.click. So a test class ends up depending on a sibling test class just for view plumbing. The duplication isn't a bug today, but the two copies could diverge.

All of these classes probably extend AppTestCase. The cleanest fix is to move both helpers there as protected static methods, so subclasses can call them unqualified. The alternative is keeping one test class as the owner, but that just keeps the cross-test coupling.

This means adding the EditText import to the base class and dropping the duplicate definitions. The now-redundant static imports have to go, because the old owners no longer declare these methods. OrderFlowTest also no longer needs its EditText import. AccountTest still uses EditText in `error`, so its import stays.

Behaviour doesn't change, so the existing tests compiling and passing is the real check. I should still look over any other callers that import these names statically.